The phone-verification screen's countdown starts the moment it is set up, because handing the timer its handler and length also starts it. The screen needs to set the timer up in advance and begin counting separately, at a moment of its own choosing.

Right now the screen creates a CountdownTimer from the util package and calls start(timeoutHandler, 120). That one call both configures the timer and begins counting. The reworked timer class in the timer package splits these steps. bind takes the handler and a length in seconds and does nothing else. start() cancels any running countdown, then counts down once a second. Each tick posts message 1, carrying the milliseconds left as a string, and the end posts message 2. So I switch the import and turn the call into bind(timeoutHandler, 120).

I could keep a combined start(handler, seconds) overload, but one clear path is simpler. Because bind no longer begins anything, I need to check that start() is called where the code is actually requested and that stop() runs when the screen goes away. I also need to confirm that timeoutHandler reads message 1's payload as milliseconds and handles message 2. The class also has a static getInstance, but I keep a per-screen instance here. Tests should pin down three things: bind alone posts no messages, start posts ticks and then the finish message, and a second start cancels the first countdown.